The listener overrides in the picker and meter fragments use meaningless parameter names like p0, p1 and p3. In the scroll handler, a comment is needed just to explain which one is which. Readers should be able to understand these callbacks from the names alone.

In the scroll-change listener on colorListScrollView, the parameters are named p0 through p4. The comment has to explain that p1 and p3 are the new and old scrollX. The gap is computed as abs(p1-p3) and compared with `<=` against the display density, so the selected color is only detected once the scroll has settled. The click listeners for the category text views, addToBuyButton and cancelButton also take a p0 parameter. None of these bodies use that view. I will rename the parameters to match the framework's own naming: v, scrollX, scrollY, oldScrollX and oldScrollY. I will rewrite the comment so it describes the settling rule without mapping positions to meanings.

Kotlin allows override parameter names to differ from the interface's names, so this is a pure rename. Behaviour stays the same: the same subtraction, the same `<=` density threshold and the same detectSelectedColor call. Converting these object expressions to lambdas would be a bigger change than a readability fix needs, so I keep them as they are. No test should change. The existing settle detection and click handling should behave exactly as before.